The shared helper class that the ad listener and many other classes lean on has an unclear name, and its methods are single letters such as o, p, q, b, r, v and i. Reading a call like k0_2.o(message) in AdListenerWrapper tells you nothing: is it logging, asserting or reporting? The wanted outcome is that the class and each of its methods carry names that say what they do, so call sites read plainly. Behaviour must not change: the same messages, the same conditions and the same state moves. This matters because every caller depends on this helper.

In AdListenerWrapper the helper appears in four interstitial callbacks. onInterstitialClick and onInterstitialPresented pass k0_2.o the "Unexpected state in …" message when the controller is not showing. onInterstitialLoaded and onInterstitialFailedToLoad call k0_2.o for any state other than 2. In state 2 they call k0_2.q with a message about the wrapped listener only being called when mediating, plus the condition controller.mediator != null, and then record the stats and move state to 3 or back to 1. From these uses, o is plainly an error log and q is a check that takes a message and a boolean.

Elsewhere the same class is used the same way. p takes a message and an exception, for example "Couldn't write to …" and "initManifestData", so it is the same kind of error log with a throwable. Those two fit naturally as overloads of one logError name rather than two different names. q becomes check, b returns a Context so it becomes getContext, and r, v and i get names that match what their callers do with them. I prefer renaming the class in place over adding a readable wrapper beside k0_2. A wrapper would leave two names for each operation, and the unclear ones would keep turning up in new code.

The rename has to reach every importer at the same time, or the build breaks. That includes PrefsWriteTask, AppProperties, FilePrefsStore, ButtonClickListener, PackageVersions, AdViewFactory and probably more. I leave the message text exactly as it is, including the concatenation through androidx.fragment.app.g_2.n. That name is unclear too, but renaming it is a separate job. I also have to make sure the one-argument and two-argument logError overloads resolve to the old o and p bodies and not to each other.

A compile of the whole project is the first check. After that, a test on the listener should confirm that behaviour is the same. onInterstitialLoaded in a state other than 2 should log the unexpected-state message and not notify. In state 2 it should set state 3 and notify. onInterstitialFailedToLoad in state 2 should drop back to state 1.